The game live demo and its test treat the `setLiveUrl` runtime value as an RTMP push address. In this flow, that value is meant to be the web address of the live widget page the game opens. The sample and the test should use a widget page URL so they model real usage instead of suggesting that an RTMP stream URL belongs there.

Right now the facade sample calls `setRuntimeValue` with an rtmp stream address for the "setLiveUrl" key. The test in WXGameJetpackSupportTest then checks that `WXLivePush.getInstance().liveUrl` holds that same string. Nothing breaks, because the value is only stored and echoed back. The problem is the example itself, which reads as if an RTMP push endpoint belongs in that slot. The facade's printout also labels the value "url". I'll use an https widget page address with a query string in both places, and relabel the printout as "widget".

The facade also gets more conservative demo settings: different `setMediaFormat` values, Vulkan and inner audio capture switched off, and awesome auto-test set to "0". The test already sets its own values and asserts its own expectations, so those edits don't touch it. In the test I only swap the setLiveUrl string. It should still check that the exact string comes back unchanged on `push.liveUrl`, including the query part. Nothing here validates the URL scheme, so this is a pass-through check.